On the review ("去评价") screen there are three problems. If the system recreates the screen while the camera is open, the photo just taken is lost. A picked image that can't be decoded crashes the upload. A rejected review submission gives no feedback at all.

The photo should survive recreation, undecodable images should be skipped, and a rejection should show the server's message while the page stays open.

While the camera is open, the activity can be destroyed and rebuilt. Today onCreate reads order_sn and builds the views but never touches temFile. The temFile field that holds the camera's output path comes back null, so the result has nothing to attach. I'll write temFile into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough, and a null temFile saved and restored as null is harmless. Rebuilding the path from the camera intent instead would need more plumbing.

In uploadTeasing, BitmapFactory.decodeFile can return null, and then bitmap.compress throws. i has already been incremented, so when the bitmap is null I can just call uploadTeasing again and return. That moves on to the next photo, and past the last one it falls through to whatever the method does when i reaches mPic.size().

On the submit reply, only retcode 2000 shows a toast and finishes. For any other code I'll toast object.getString("msg") and keep the page open. If msg is missing, that throws a JSONException, which the existing catch already handles.

ShangJiaRuZhuActivity needs the same photo and upload fixes, and ShenQingTuiKuanActivity the same rejection message. The test should take a camera photo, recreate the activity, deliver RESULT_OK, and check that the photo appears in the gv_pingjia grid.